The code that builds GDE query conditions passes operators and node types as bare integers: 0 for equality or an AND node, 1 for inequality or an OR node, 7 for "in", 9 for "not in", 6 for "like", and so on. In the active-events filter and in several other callers, nobody can tell what a condition means without looking up the numbering, and one XDR tree builder keeps comments just to explain its own numbers. I want every such call to state its operator or node type by name, with the queries it produces staying exactly as they are today.

In addGDECondition of ActiveFiltersContainer, each OAPIConditionLeaf and OAPIConditionNode is built with a raw integer. A specific data source gets operator 0. The "All" branch gets 1 against "SiteScope", then an OR node created with 1, holding a leaf with 9 over siteScopeDataSourceSet. The target filter uses 6, and the severity filter uses 9 for the not-selected set or 7 for the selected set. The comment in the "All" branch explains the intent, but the code itself doesn't say which numbers mean "not equal", "or" or "not in". The same integer 1 means NOT_EQUAL as a leaf operator and OR as a node type, which makes the code easy to misread.

The cause is that these magic numbers are copied into every caller with no shared vocabulary. XDRTreeCreator's mapping from function names to operators gives the exact correspondence: "==" is 0, "!=" is 1, "<" is 2, "<=" is 3, ">" is 4, ">=" is 5, "like" is 6, "in" is 7, "notIn" is 9. Its node comments give AND as 0 and OR as 1. I'll use named constants on OAPICondition, which every caller already depends on or can import: EQUAL, NOT_EQUAL, LESS, LESS_EQUAL, GREATER, GREATER_EQUAL, LIKE, IN, NOT_IN, AND and OR. I'm not adding a local constant class in each file, because it would repeat the problem. I'm also not using an enum, because that would change the constructor signatures and every caller I'm not touching.

Each replacement has to keep its exact value. In this file that means 0 becomes EQUAL, the leaf 1 becomes NOT_EQUAL, the node 1 becomes OR, 9 becomes NOT_IN, 6 becomes LIKE and 7 becomes IN. The trap is the overloaded 1: the leaf and the node sit next to each other in the "All" branch and need different names. Because the node and leaf constants share a namespace, AND and EQUAL both equal 0, and OR and NOT_EQUAL both equal 1. That overlap is fine as long as each value stays the same. I also need to check that any value I put on OAPICondition matches what the GDE backend already interprets.

Other callers need the same pass. In DetailsFilterContainer every leaf uses 0. EventsFilterContainer.toGDECondition has an AND root and an EQUAL customer leaf. SSCrossPerformanceGDEAdapter's status conditions use 0 and 7. GDataUtils builds its TMS node with 0, 0 and 5, which become AND, EQUAL and GREATER_EQUAL. XDRTreeCreator's mapping and node creation get the names too, and its explanatory comments can go. Files that don't yet import OAPICondition need the import; this one does. Other call sites may still pass literals, so I'll search for OAPIConditionLeaf and OAPIConditionNode constructors across the project.

Nothing in the built conditions should change, so a test should pin exactly that. Assert that each constant has its expected value (EQUAL 0, NOT_EQUAL 1, LESS 2, LESS_EQUAL 3, GREATER 4, GREATER_EQUAL 5, LIKE 6, IN 7, NOT_IN 9, AND 0, OR 1). Then, for addGDECondition, build conditions for a specific source, for "All" with and without SiteScope profiles, for a non-default target filter, and for both severity branches. Check that the resulting operators and node types match today's values.